The socket login-status callbacks fire on the wrong events. A failed connection reports itself as a logout, a disconnection reports itself as a login success, and a successful connection reports itself as a login failure. Subscribers only get the right result codes (10001 connected, 10003 connection failed, 10002 disconnected) because the publisher's method bodies are swapped to match. Each callback should mean what its name says, and subscribers should still receive the same codes. The socket manager should also actually disconnect and report real connection state, instead of doing nothing and always answering "not connected".

Today `MessageRouter` switches on three connection actions and calls into `LoginStatusListener`. On "action_connection_success" it calls `onLoginFailed`, then builds an `AuthMessage` from `authInfo`. On "action_connection_failed" it calls `onLogout`. On "action_disconnection" it calls `onLoginSuccess`. `ConnectionEventPublisher` cancels this out with crossed bodies. `onLoginSuccess` logs "onSocketDisConnected" and posts 10002. `onLoginFailed` logs "onSocketConnected" and posts 10001. `onLogout` logs "onSocketConnectionFailed" and posts 10003. The codes on the bus come out right, but anyone reading either class, or adding another listener, is misled.

I will fix both sides together. The publisher's bodies move so that `onLoginSuccess` posts 10001, `onLoginFailed` posts 10003, and `onLogout` posts 10002. Its doc comment gets the corrected mapping. The router's failed branch then calls `onLoginFailed`, and its disconnection branch calls `onLogout`. Another option is to leave the router alone and just rename things in the publisher, but that keeps a wrong meaning on a shared interface. Fixing the call sites is the honest version. The success branch is where a slip is easiest, so I have to re-read it carefully against the new publisher mapping before I am done. Subscribers switch on the raw numbers, so the numbers themselves must not move.

Other things have to change alongside this. The socket client SDK import moves to its `com.ixnoria` package. `SocketConfig` now lives under the `socket` package. The token-result service is looked up as `ITokenCallback` instead of `AuthStatusCallback`, in both the auth-success and auth-failure paths. In `SocketManager`, `disConnect` delegates to the `ISocketService`, and `isSocketConnected` asks `SocketClient` instead of returning false. Some behaviour I am not touching. `authInfo` still has to be set before a connection succeeds. Only failure codes 2 and 5 reach the token callback. Every `loginStatus` call stays guarded against null.

A test should feed each of the three action strings through the router with a recording listener and a bus subscriber. It should assert that success yields 10001, failure yields 10003, and disconnection yields 10002, and that the method names match those meanings. It should also check that an unknown action string posts nothing, and that with a null `loginStatus` the router does not throw. A separate check should confirm that `isSocketConnected` reflects the client's real state.